The edit-text input screen still converts the title bar's right-text margin with the old screen utility. Other screens have moved to a shared density helper. This screen should follow them so that dp-to-pixel conversion is consistent across the app and the old helper can eventually go away.

In EditTextInputActivity, the title bar's right text gets its layout params cast to LinearLayout.LayoutParams. Its marginEnd is then set to 15dp, converted through ScreenUtils.dp2px, and the text gets the btn_comm_black background. The change is narrow. I swap the import from app.net.ScreenUtils to app.net.DensityUtil and call DensityUtil.dp2px(15f) instead. DownloadUrlActivity already uses DensityUtil, which points to it as the shared place for conversions. I am keeping the dp2px name here, although that activity calls dpToPx, so I still need to check that DensityUtil exposes dp2px taking a float.

The cast to LinearLayout.LayoutParams stays as it is. The existing comment says it throws ClassCastException if the parent changes, but that risk is unrelated to this task. I should probably look for other callers of ScreenUtils before deciding whether it can go. A check should confirm that the right text's end margin still comes out as 15dp in pixels at the current density, which is the same result as before.